Two problems on the add/edit account screen. Each time the user asks for an SMS code, another captcha-success handler is attached. A second request, or a retry after a failed captcha, can then send several SMS messages, some perhaps to an earlier number or countdown view. Each passed captcha should send one SMS, to the number most recently entered. Also, when editing an account that has no stored password and the password field still reads "******", the mask is sent as the new password. On edit, an untouched mask should always mean "unchanged".

Right now `sendMessage` in the dialog's `OnViewClickEvent` calls `client.addOnSuccessListener` every time before `client.verifyWithCaptcha()`. The registration is probably additive rather than a replacement, so listeners pile up. Each one captured its own `number` and `textView`, so after one successful captcha every one of them calls `sendMsg`. I want a single success listener, registered once in the same init block where `client.init` and the failure listener already are. It should read the phone number and view from fields (`mSmsPhone`, `mSmsTextView`) that `sendMessage` sets just before it starts verification. That way the latest request always wins. I could instead try to remove the old listener before each new one, but nothing in the current code shows the client offers removal, so one listener is simpler. The listener still checks `b` and passes `s`, the captcha result JSON, to `sendMsg`. If the user reopens the dialog, the fields just get overwritten. A test should request twice, pass the captcha once, and check that exactly one SMS goes out, to the second number.

The password check in the save path uses `TextUtils.isEmpty(oldPwd)` to mean "adding". An edited account with no stored password also leaves `oldPwd` empty, so a "******" in the field is sent as the password, which contradicts the comment right above the check. Testing `mUserBean == null` says what the comment means: we are adding, not editing. Then on edit an untouched mask sends null no matter what `oldPwd` holds. I'll shorten the `oldPwd` doc so it no longer claims to decide the mask case. Tests should cover three cases: add with "******" sends it, edit with the mask sends null, and edit with a new value sends that value.